When Google Play Services cannot connect, or requesting location updates throws, the location provider fails silently and callers keep waiting for a location that never comes. Make it report "no location" in these failure cases so callers can fall back or move on.

Today the GoogleApiClient is built with only the location API and this class as the connection callback. When the connection fails, nothing listens for it, so no one is told. In the method that calls FusedLocationApi.requestLocationUpdates, any exception is caught and only has its stack trace printed. Both paths leave whoever asked for a location hanging. The class already has notifyNoLocation, which is the existing way to signal "no location", so I should call it from both paths rather than invent a new callback.

For the connection failure I'll register an anonymous OnConnectionFailedListener on the builder instead of making the class implement the interface. That keeps the class's declared interfaces unchanged. In the catch block I'll call notifyNoLocation after printStackTrace. I still need to check that notifyNoLocation behaves sensibly if it runs twice or after a location was already delivered. A test should simulate a failed connection and a throwing requestLocationUpdates, and assert that the no-location notification fires in each case.